The scene, scene-option, request-code and message-code values are written as bare numbers across the code: 0, 10 and 12 for scenes, 1002, 1011 and 1202 for offers, 13, 103 and 19. A reader can't tell what each one means, and the same value repeated in many places can drift out of sync. I want these replaced with named, shared definitions. Behaviour should stay exactly the same.

In CMPathManager, getSubset switches on raw ints. 0 maps to "common/", 12 to "gadget/" and 10 to "youki/". getExternalStorage gates on SDK_INT >= 19, and getExternalDir carries @TargetApi(19). Callers elsewhere pass the same bare 10 and 12 into getDefault and CMURLUtils.getScheme. The offer and order activities also use literal offer codes, request code 13 and message code 103. The problem is only readability and consistency. A scene number that means "youki" in one place and is retyped in another invites mistakes.

I'll reference scene constants from CMDefine (SS_COMMON, SS_GADGET, SS_YOUKI) in the switch. Other call sites use the same names, so paths and URL schemes stay aligned. For the API level, Build.VERSION_CODES.KITKAT already exists and is 19, so I use that rather than inventing a constant. The case labels must be compile-time constants, and the values have to stay 0, 12 and 10, otherwise existing directories on disk stop matching. I still need to confirm CMDefine defines them that way. A simple test should check that getSubset returns "common/", "gadget/" and "youki/" for those constants, and "" for anything else.